The view holder for normal items in DeserveTravelAdapter has a field named with a capital letter, `ImageTagTextView`. Java field naming uses lowerCamelCase, and every sibling field already follows it. The field should be named consistently so the code reads cleanly and doesn't stand out in reviews or lint.

Right now NormalViewHolder declares `ImageTagTextView` with @BindView on R.id.tv_image_tag. The adapter's bind code sets the city name through `viewHolder.ImageTagTextView`. The binding class assigns the field in its constructor and nulls it in unbind(). It also passes the description string "field 'ImageTagTextView'", which is probably used in the error raised when the lookup fails. The neighbours `itemNameTextView` and `imageView` are already lowerCamelCase, so this one field is the outlier.

The fix is a plain rename to `imageTagTextView`. Every place that touches it has to change together: the declaration, the setText call, both assignments in the binding class, and the description string, so error text matches the real field name. A find-and-replace limited to the exact identifier is enough. I still need to check for any other references across the project that would break compilation. No behaviour changes, so compiling and checking that the tag text still shows the city name is sufficient.